H5 pages in the in-app browser can ask, through the Setting bridge's switchCompany call, for a way to switch company, but the browser screen ignores that request today. When a page turns it on, the toolbar should show a "切换公司" action next to any menu entries the page set. Tapping it should open the same switch-account screen the home uses.

The browser activity listens on RxBus for Config, ChoicePair, Catalog, Article and JumpOrderDetailInfo. Its onCreateOptionsMenu falls back to super whenever no Catalog menu is set or navigation options are off. Nothing carries the page's company-switch flag to it. I plan to also register for the FlagState event, which the Setting plugin probably posts (I still need to check that). I will keep the flag and invalidate the menu when it arrives. The menu should render when either the flag or a Catalog is present, but still not when navigationOpts is false. Catalog entries use their list index as item id, and onOptionsItemSelected checks ids against menu.items.size(). So the company entry gets its own fixed id, handled before that check, and it starts SwitchAccountActivity.

The test should run after the existing "导出" export entry has been set. It sends switchCompany with switch "1" and waits until the rebuilt menu has two items. Since the company entry is added before the export entry, which also has order 0, it should be item 0. Selecting it must start SwitchAccountActivity. I use getNextStartedActivity so the check consumes the intent, which keeps it from satisfying the later peek for the order_detail jump.